The read-only image adapter, which shows pictures with the delete icon hidden, is named ImgRecyclerViewAdapter_. A trailing underscore says nothing about its purpose and is easy to confuse with the editable ImgRecyclerViewAdapter. Give it a name that says it is for showing images, and keep the unusual-report screen's downloaded-image list working as before.

UnusualActivity uses two adapters for its rvImg list. ImgRecyclerViewAdapter handles images the user picks and can delete. In notifyRecyclerView_, the downloaded images are bound to ImgRecyclerViewAdapter_, which hides the delete icon. The only difference in the name is the trailing underscore, which is why the comment in notifyRecyclerView_ has to explain which adapter is which. I'm renaming the class to ImgRecyclerViewAdapter_show. That keeps it next to its sibling alphabetically and states its display-only role. I considered a constructor flag on the editable adapter instead, but that is a bigger change than the naming problem needs.

In the adapter file, the class declaration, the generic ViewHolder reference, the constructor and the onCreateViewHolder return type all carry the old name. In this activity, the import and the instantiation in notifyRecyclerView_ change. Behaviour should stay identical. The constructor signature (Context, Activity, List<ImgModel>) and the item_photo layout are untouched. Other callers of the old name probably exist and still need a search. The check is a clean compile, plus the downloaded images appearing horizontally with no delete icon.